The two-item subject card in the feed currently shows a picture, a title and a description line under each of its two items. The description is wanted gone from this card, so that each item shows only its picture and title. The card should stay compact and match the intended design. Everything else about the card should behave as it does today: loading the image with its placeholder and error pictures, showing the title, showing only the first two items, and opening an item when tapped.

SubjectTwoHolder keeps parallel arrays for the two item slots: a RelativeLayout container, a RoundImageView, a title TextView, and a second TextView array, _descTvs, found by holder_one_desc_tv and holder_two_desc_tv. In setData it loops over the items, loads each image with its placeholder and error drawables, sets the title, then puts content.description into the description view, makes the container visible and attaches a click listener. The description shows because this holder fills it, so the fix belongs here.

I could just hide the description views, but then an unused array and an unused lookup would stay in place. It is cleaner to drop _descTvs entirely, along with its two findViewById calls and the setText in the loop, and to update the class comment so it describes picture and title only. The title, image, visibility and click handling stay as they are.

The layout still has holder_one_desc_tv and holder_two_desc_tv. If nothing sets their text, they probably show whatever default text they carry, or take up empty space. I need to check that layout and remove or hide those views, and check whether any other holder uses the same layout and still relies on them. I should also search for other references to _descTvs, since the field is public. A test or a manual check should confirm that each item shows only its image and title, that a subject with one item still hides the second slot correctly, and that tapping an item still opens it.